The filter editor has only an all-or-nothing premium check, so single ad-locked filters cannot be unlocked one at a time, and saving cannot tell whether the current look still uses locked filters. Users should be able to unlock a filter individually and be asked before saving.

Right now AppStatus only answers whether everything is unlocked: isPremium delegates to isVipUnlocked. The new filter lists, such as ThumbFilterAdapter over BaseFilterInfo entries, need two more answers. First, whether one filter is unlocked, which must persist across launches. I plan to store it as a boolean per filter id, probably in the same preferences prefs(context) returns, and to treat VIP as unlocking all. Second, which locked filters the current edit uses, so the unlock panel can ask before saving. That part is session state, so I keep it in a static set of ids rather than in preferences.

The id is getFilterId, which is currently the filter name, so two entries with the same name share one flag. A LinkedHashSet removes duplicates when the same filter is marked locked twice and keeps the order filters were picked, so the panel can list them in that order. Because the set is static, it outlives the editor. The editor has to call clearLocked when a new edit starts and release when it closes, and the callers in the editor and panel still need checking. Tests should pin down several things. setUnlocked should make isUnlocked true for that id only, and VIP should make every id unlocked. setLocked(true) then setLocked(false) should leave hasLockedFilters false, and clearLocked should empty the set.